The mail-attachment preference page and the other mailsend classes spell out preference keys such as "sendOption", "saveOption", "dialogPrompt", "expand" and "plugin", and values such as "LINKS", "NORMAL", "PROMPT" and "NOPROMPT", as raw strings in many places. The activator already defines these keys and values for its defaults. Every copy of a string is a chance for a typo or a silent mismatch between the page, the send dialog and the activator defaults. We want each key and value defined in one place and used everywhere, with no change in behaviour and no change to stored preferences.

Right now MailAttachmentPreferences reads and writes its preference store through literal keys. getSendPreference, getDefaultSendPreference and setSendPreference all use "sendOption". The save, prompt, expand and plugin accessors likewise use "saveOption", "dialogPrompt", "expand" and "plugin". The page decides its initial radio state by comparing the send preference with "LINKS" and the prompt preference with "PROMPT". performOk-style saving writes "NORMAL", "LINKS", "PROMPT" or "NOPROMPT". The combo is tagged with setData("ComboType", "ACombo"). MailSendActivator already seeds defaults through named fields: _prefSendOption, _prefSaveOption, _prefPromptOption, _prefExpandOption, and the values PROMPT_ME, SAVE_AND_SEND_LINKS and SAVE_ATTACHMENTS. So the same vocabulary lives in two forms, and nothing ties them together.

The risk is drift. If someone renames a key in the activator, or changes a value's spelling, the page and the send dialog keep using the old literal. They then read an empty string or compare against the wrong token. Nothing fails at compile time, and the user just sees the wrong option selected. The fix is to make the activator's fields the single source of truth. The page should refer to MailSendActivator._prefSendOption and the related key fields, including _prefSelectedPlugin for "plugin". For values it should use SAVE_AND_SEND_LINKS, SEND_AS_NORMAL_ATTACHMENTS, PROMPT_ME and DO_NOT_PROMPT_ME. I also need to confirm that each activator field holds exactly the literal it replaces. Otherwise existing stored preferences would stop matching.

The combo tag is a different matter. It is UI wiring, not a preference, so it fits better in the data package's Constants class alongside the dialog icon name. There it becomes COMBO_TYPE and ATTACHMENT_PREF_COMBO. MailSendNewDialog gets the matching SEND_OPTIONS_COMBO and ICON_DIALOG. Whatever code reads the "ComboType" data elsewhere still needs a look, to make sure it uses the same constant and compares the same values. I could have moved everything into Constants. But the activator already owns the preference defaults, and moving them would touch more code for no gain.

Other files need the same treatment so nothing keeps a stray literal. MailSendNewDialog.readPreferenceSettings reads the same five keys and compares against "PROMPT", "NORMAL" and "MAIL", so it should use the activator fields too. SAVE_ENTIRE_EMAIL needs to equal "MAIL". The activator's expand default currently passes a bare false, and I'd give that a named NOT_EXPANDED value. I need to check its type: setDefault has boolean and String overloads, and the page reads expand with getDefaultString before parsing it as a boolean. The IPC listener's "QueryServices" and "MailSend" checks belong with MailSendRequestReader's request-string constants.

Edge cases are mostly about exact equality of strings. The comparisons use equalsIgnoreCase, so case differences in the constants wouldn't break reads. They would, however, change what gets written. The plugin preference is still set to an empty string when normal attachments are chosen, and the handler identifier otherwise. The prompt logic in the page, true when the value matches PROMPT_ME, stays as it is. So does the dialog's inverted flag.

A test should set each stored preference to its old literal and confirm that the page and the dialog derive the same state as before. It should also save through the page and confirm the written strings equal the prior literals. A simple assertion that each activator constant matches its historical string would catch future drift cheaply.